The DI dispatcher's service branches no longer match the constructors they call. Several of them pass named arguments that the classes do not declare, so the module fails to compile. This affects JackpotFeedsDataSource, FreeToPlayRepository, FreeToPlayManager, PelvoNorDialogViewModel, BingoAmountFormatter and BingoGameListMapper. Each branch should build its object using the parameter names that class actually declares. Every branch must still resolve exactly the same types from the scope as it does today, so runtime wiring stays unchanged. The fix is needed so the dependency graph builds again.

Today each branch of `ServiceDefinitionDispatcher.invoke` picks a class by `index` and calls its constructor with Kotlin named arguments, each filled by `scope.get(SomeType::class)`. A named argument only compiles if the constructor has a parameter with that exact name. Several branches use names that, as far as I can tell from the constructors, are no longer declared. Branch 0 passes `networkClients` and branch 2 passes `networkClientFactory`, where the parameter appears to be `okHttpClientProvider`. Branch 3 passes `configProvider`, `userProvider`, `spinPreferenceManager` and `freeToPlayRepository`. Branch 13 passes `uiMapper` and `headerProvider`. Branches 26 and 27 pass `textFormatter`, `themeResolver` and `amountFormatter`. The classes themselves seem to use names like `casinoApiConfigProvider`, `preferenceManager`, `freeToPlayRestManager`, `contentMapper`, `messagesCountProvider`, `localizationManager`, `resProvider` and `bingoGameMapper`.

The smallest correct fix is to rename the argument labels and leave every `scope.get(...)` call alone. Each branch then resolves the same keys as before: `NetworkClients`, `CasinoConfigProvider`, `SpinPreferenceManager`, `ThemeMapper`, `ApiHeaderProvider`, `TextFormatter` and so on. Some pairings will read oddly, such as `localizationManager` receiving a `TextFormatter` or `messagesCountProvider` receiving an `ApiHeaderProvider`. I will not rename the constructor parameters to match the old labels. That would ripple into every other caller, and the sibling wiring classes, `KoinDefinition`, `ModuleDefinition` and `DefinitionFactory`, are being aligned to the same constructor names. Switching to positional arguments would also compile, but it drops the check that named arguments give against a silent reorder. Parameters that already match, such as `gson`, `appBarMapper`, `userProvider` and `configProvider` in branch 13, stay untouched.

Edge cases: the renamed label has to be the one whose declared type accepts the resolved instance. A name match alone is not enough. This matters most in branch 3, which has four parameters, and in branch 27, where `bingoGameMapper` receives the `BingoAmountFormatter` that branch 26 builds. If a declared type differs from the key being resolved, compilation will flag it. I should re-check the constructor signatures rather than trust the names alone. The comments tying branch 3 to branches 2 and 4, branch 13 to 14 and 15, and branch 27 to 26 remain accurate, because no dependency changes. Any remaining branches in this file that I have not touched probably deserve the same audit.

For verification, compiling the module is the first gate. Beyond that, a test should invoke the dispatcher for indices 0, 2, 3, 13, 26 and 27 against a scope stubbed with the relevant bindings. It should confirm each returns an instance of the expected class. Ideally it also confirms the right stub lands in the right field where it is observable, such as the formatter inside `BingoGameListMapper`.